The home page test names the web-view activity by a hand-typed fully qualified class name string. If that class is renamed or moved, the test still compiles but stops matching. The reference should be checked by the compiler and follow refactorings.

In HomeFragmentTest, WEB_VIEW is a string literal spelling out the package and class name of AppWebViewActivity. It is probably compared against the component of intents that the home page starts, for example when a banner opens a web page. The literal is invisible to the compiler and to IDE renames, so a package move would silently break the comparison. A test would then fail with a confusing mismatch, or an assertion would quietly stop meaning what it should.

I'll import AppWebViewActivity and set WEB_VIEW from AppWebViewActivity.class.getName(). That gives the same string at runtime, so any assertion using WEB_VIEW behaves as it does now. I'm keeping the constant rather than inlining the class everywhere, so its call sites stay unchanged. This needs the test source set to see the activity, which it should, since it already imports other app classes. No other file needs touching, and the existing assertions already cover the behaviour.